The JSON HTTP helpers are hard to read and easy to misuse because their parameters and locals have meaningless names such as str, str2, str5 and jSONObject. postJsonWithHeaders takes four String parameters in a row, and nothing tells a caller which one is the raw body, which is the Authenticate value, which is the CheckCode and which is the request tag. Every parameter and local in these helpers should have a name that says what it holds. Callers should not need any changes, and request behaviour must stay exactly as it is.

Right now parseJsonArray and parseJsonObject each take a String called str. deleteJson and putJson take (str, jSONObject, str2), and postJson takes (str, jSONObject). postJsonWithHeaders takes (str, jSONObject, str2, str3, str4, str5). To learn what each argument means, I have to read the method body. In postJsonWithHeaders, str2 is a fallback body, used only when the JSON object is null. str3 becomes the Authenticate header, str4 becomes the CheckCode header and str5 is passed to builder.tag. The result of executeRequest is stored in a local that is also called executeRequest, so the same name refers to both the method and the Response it returns.

The cause is just naming, so I am keeping the fix just as narrow. The string being parsed becomes json. Request targets become url, and the JSON payload becomes body. The Authenticate value becomes key, which is short and matches how it is used in every helper. In postJsonWithHeaders, the string fallback becomes rawBody, the CheckCode value becomes checkCode and the tag becomes tag. The temporary str6 becomes content, and every Response local becomes response. Since Java passes arguments by position, every existing call site still compiles and behaves the same.

The repetition across deleteJson, putJson and postJsonWithHeaders suggests a bigger refactor. They all build a request, set the same Content-Type, execute it, read the body and throw "Unexpected code" when there is none. One shared helper, or a small parameter object for the four strings, would remove much of that. I am leaving both out for now. Either one would change method signatures or control flow, and that makes it harder to confirm that behaviour is unchanged. Renaming alone can be checked by reading. The existing comments (that the JSON object wins over the raw string, that an empty object in putJson leaves a GET, and that non-2xx bodies are returned as text) stay where they are. With clear names they read much more naturally.

I need to be careful with the boolean condition in postJsonWithHeaders. It mixes && and || without extra parentheses. After renaming it must still read as body non-null and non-empty, or rawBody non-null and non-empty. The inner branch must still prefer body whenever it is non-null. The header guards keep their null checks against key and checkCode. The builder.tag call must still receive the last parameter. deleteJson and putJson still call body.length() with no null check, and they still tag requests with "EditGalleryPhotoActivity". The stray calls to response.toString() and ex.getLocalizedMessage() stay as they are, because this pass only renames.

No other files need to change. Parameter names are not part of the Java call contract, so callers and subclasses of the abstract class are unaffected. Documentation that refers to parameters by name would need updating, but apart from the comment on parseJsonArray, which names no parameter, I don't know of any. It is still worth a quick search.

A test should show that nothing observable changed. For postJsonWithHeaders, it should check the following. With only body set, the request is a POST carrying body's text. With only rawBody set, the POST carries that string. With both set, body wins. With neither, the request is a GET. Authenticate and CheckCode headers appear only when key and checkCode are non-null, and the request's tag equals the last argument. For deleteJson, an empty body should produce a DELETE without a body, and a non-empty one should produce a DELETE with one. For putJson, an empty body should leave a GET. The parse helpers should still return null for malformed input.